The game engine cannot ask whether the logged-in player is real-name authenticated, and it cannot submit a real name and id card number for authentication either. Games need this check before they allow play. They should be able to query the current state and submit an authentication through the SDK. The answer should say whether the account is authenticated. When no one is logged in, the call should fail cleanly instead of reaching the server.

The account API in this file already wraps server calls in small static helpers. Each one reads the stored access token with accessToken(), returns false when it is empty, and otherwise hands a task to send with the caller's ResultCallback. The SDK facade turns false into a -1 callback, so the game side gets an answer even without a login. Real-name authentication has no such entry point, even though task classes exist for the status query (a55) and the authentication (a53). I will add queryRealNameStatus and realNameAuth in the same shape. They build RealNameStatusTask.create(context, token, from) and RealNameAuthTask.create(context, token, realName, idCard), and both report through a ResultCallback of RealNameAuthInfo. The status task takes a "from" argument that names the screen asking. The facade passes "game" for engine calls.

BDPlatformSDK needs matching public methods that map a false return to -1. GameActivity needs engine methods that send OnRealNameAuth and OnRealNameStatus. They send info.getIsRealNameAuth() when the result is 0 and info is non-null, and "0" otherwise. A null info on success must therefore not crash. Tests should pin several cases. With no login, both calls answer -1 without touching the server. A successful authentication reports "1" to the engine. The status query reflects what the server holds for the account.